The masked integration key in expiry notification emails comes out one character short: the fifth character is dropped and not shown as an "x". The mask should keep the key's full length, with only the first and last four characters readable, so recipients can match it against their keys.

When sending key notifications, IntegrationKeyUtil builds the masked key from key.substring(0, 4), then key.substring(5, key.length() - 4) with word characters replaced by "x", then the last four characters. The middle slice starts at index 5, so the character at index 4 appears neither readable nor masked, and the masked string is one shorter than the real key. The fix is to start the middle slice at index 4, so the three parts join up with no gap. Keys shorter than eight characters would make substring throw either way, so that probably still needs a look, but it is not what I am fixing here.

The test in IntegrationKeyUtilTest builds its expected text with the same off-by-one, plain.substring(5, 32). It agrees with the code only because it shares the bug. I change it to plain.substring(4, 32) so it checks that the mail holds the first four characters, every word character from index 4 up to 32 turned into "x", and the key's text from index 32 on.